The KDC450UHF reader handles NFC, since KDCData already reads its NFC packets. The model table does not flag it as NFC-capable, though, so code that checks model features treats it as lacking NFC. Tag writes are one example. The model should report NFC support.

In KDCConstantsPrivate, each ModelConfig entry pairs a serial digit and a name with a set of Feature flags. The flags were inferred from the model names alone. So KDC450UHF gets only BARCODE and UHF, and the comment says that no model names NFC. That inference misses a real capability. KDCData already parses NFC packets from this reader, so the hardware clearly does NFC. Any feature check on NFC for this model probably fails today, which would block things like writing NDEF or binary data to a tag.

The smallest correct fix is to add Feature.NFC to the KDC450UHF entry and update the comment so it explains why this one flag does not come from the name. I won't change the serial digit or the order of the entries, because the first matching entry wins. No other model gets NFC, since nothing else points to it. The test should connect as KDC450UHF, call WriteNDEFDataToNFCTag and WriteBinaryDataToNFCTag, and check that both return true and that the expected GRW5 and GRW2 commands go out.